The JavaScript bridge class carries confusing names. Its callback interface is called RestCallback, but it has nothing to do with REST. It routes bridge events such as chimes and sign-out memory clearing back to the host. Several methods also use throwaway locals like t, n and sid0. The SDK version checks compare against bare numbers. I want this cleaned up so the names say what things are, while behaviour stays exactly the same. This matters because the bridge is a central piece that others read and extend, and misleading names invite mistakes. The same cleanup is being applied in other classes.

The bridge class takes a callback in both constructors and stores it in a final field. The callback's type is a nested interface named RestCallback. It declares onChime, onClearSignoutMemory and default methods such as rememberLoginUsername and rememberLoginCredentials. Nothing in it concerns REST. It is the set of things the JavaScript side can ask the host to do. So I am renaming it to BridgeCallback and updating the field and both constructor parameters to match. Because it is a nested public interface, every implementer and every reference elsewhere, likely the activity hosting the WebView, has to be updated in the same change or the build breaks. I still need to search the project for AirlertJavascriptBridge.RestCallback to catch them all.

The sender-number methods are the other place with poor names. The add path trims raw into t, copies the current list into n and appends t. I am renaming these to number and updated, and building the copy straight from OfflineSmsPrefs.getSenderNumbersRaw instead of going through a separate cur local. The remove path normalises with digitsOnly into t and filters into n. Its locals become digits and updated. It keeps cur because it loops over it. The logic stays unchanged. The add path still returns early on null or blank input and still appends without deduplicating. The remove path still drops every entry whose digit-only form matches.

In the row-building loop, sid0 is assigned and then immediately copied into stableId. I am collapsing that into one assignment with the same null-to-empty fallback, so the later sms: prefix check sees the same value as before.

forensicsPhonePermission compares SDK_INT against the literal 30. I am switching that to Build.VERSION_CODES.R, which is the same value and names the Android 11 boundary the method's doc comment already describes. The parallel edits in the heartbeat client (P instead of 28) and the readiness helper (TIRAMISU instead of 33) follow the same convention. The heartbeat client also stops hardcoding the version code, and PortalFcmClient stops hardcoding the version code and name, in favour of BuildConfig. Keeping the bridge consistent with them is the point.

The rememberLoginUsername parameter changes from usernameOrEmpty to username. The body is empty, and Java parameter names are not part of the override signature, so implementers are unaffected. The rename just drops a hint the code does not enforce. I am considering whether to keep the word "Rest" as an alias for compatibility. The interface is internal to the app, though, and a deprecated alias would only keep the misleading name around. A clean rename is better.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. Adding a number with surrounding whitespace should store the trimmed value and append it after the existing entries. Adding a blank should leave the stored list untouched. Removing by a differently formatted number should drop every entry with matching digits and keep the order of the rest. forensicsPhonePermission should return READ_PHONE_NUMBERS at API 30 and above and READ_PHONE_STATE below. A compile of all callback implementers confirms the interface rename is complete.